The connection-state callbacks on the base camera activity have names that do not match the events they report. A subclass gets onMuteChanged when the password is wrong, onRecordingChanged when the camera disconnects, and onAlarmChanged for an unknown device. Its own log lines then say something different from the method name, which makes the multi-view screen hard to read and easy to wire up wrongly. The callbacks should be named after the connection states and device replies they deliver, so that subclasses read truthfully. Runtime behaviour must not change.

Right now ConnectionHandler turns most message codes into a call on the activity. Connecting goes to onConnectionChanged and connected goes to onStatusChanged(true, device.devUid). Disconnected goes to onRecordingChanged, unknown device to onAlarmChanged, wrong password to onMuteChanged, timeout to onOnlineChanged and connect failed to onSettingChanged. The reply codes 817, 819 and 897 go to onCameraData, onCameraUpdate and onDataReceived. In NewMultiViewActivity every override logs the real CONNECTION_STATE_* tag and calls viewCallback.refreshView() when the callback is not null. The names and the log tags disagree in every case. The cause is simply that the hooks were given generic, misleading names.

I'll rename the hooks on InitCamActivity to onConnecting, onConnected, onDisconnected, onUnknownDevice, onWrongPassword, onTimeout and onConnectFailed. The three reply hooks become onDeviceInfoReply, onSetPasswordReply and onFormatReply. I'll also rename the String parameter of onConnected from message to uid, since it carries device.devUid. I won't add a single state callback with an enum. That would change every subclass's shape, and the handler already dispatches per code, so one method per state keeps it a pure rename. I'm also not keeping the old names as deprecated forwarders. Overrides of the old names would silently stop firing, and I'd rather the compiler flag them.

That risk is the main thing to watch. The base methods are empty, non-abstract hooks, so an override with the old name would still compile without @Override and just never run. NewMultiViewActivity uses @Override on each one, so the compiler will catch it there. Other subclasses of InitCamActivity probably exist and still need a check for overrides of the old names. The argument values stay exactly as they are: every state passes true. onConnected is still skipped when no device matches, and the reply payload can still be null.

A test should drive ConnectionHandler with each code and check that the matching renamed hook fires once on a recording subclass. For code 2, it should also check that the uid equals the matching device's devUid.